In the depot transfer screen, the validation checks that reject an entry build a Toast but never show it. This covers a missing or unknown stock code, missing parti/lot, restricted stock for goods receipt or sales, negative stock or address quantity, and an oversized quantity, among others. Only the inline message text changes, so a warehouse worker looking at the scanner gets no visible alert that the line was rejected. Every one of these rejection toasts should actually pop up with its message. The same fix is wanted in the other entry screens that share this pattern.

Today, every guard in the click handlers of DepoTransferIslemFragment follows the same shape. It calls Toast.makeText with the message and Toast.LENGTH_LONG and stores the result in a local named toast. It then updates txtIslemMesaji with the text and the error color, sometimes moves focus to the offending field, and returns. The stored toast is never used. makeText only builds the Toast object and does nothing visible on its own, so all these rejections are silent apart from the text label. On a handheld that label is easy to miss, and the user keeps scanning without knowing the line was never saved.

The cause is simply a missing show() call. No guard is misdetected, and the conditions themselves work. The stock-existence check, detail tracking via StokoduDetayTakip, and the depot restrictions StokDepoBazliPasifVeMalKabulDursunMu and StokDepoBazliPasifVeSatisDursunMu already reject correctly. So do the production-record and unique-label checks, the parti/lot restriction, the 1000000 quantity ceiling, the address checks, and the depot, address, parti and seri quantity limits. Only the pop-up is missing, so I leave every condition, message and return in place.

For the fix, I add toast.show() directly after each makeText in this fragment and keep the existing local variable. In the other screens the same mistake appears as a bare Toast.makeText(...) expression. In IrsaliyeIslemFragment, YeniKontrolluSevkIslemActivity, IrsaliyeIslemMarketFragment, CarisizGenelEvrakIslemFragment and likely a few more, chaining .show() onto the call is the natural fix. I could remove the local here and chain as well, but keeping it makes each edit a single added line and leaves the surrounding statements untouched. I also considered a small helper that shows the toast and sets the error label together. That would mean restructuring dozens of guards, which isn't needed to get the alerts back.

There are some edge cases to watch. Several guards fire one after another on the same click only when the earlier ones pass, because each returns, so at most one toast appears per attempt. Long messages, like the Mal Kabul and Satış restriction texts, will now show in full for LENGTH_LONG, which is intended. One parti/lot restriction guard shows "Bu Partilotta KISITLAMA bulunmaktadır" in the toast while txtIslemMesaji is set to the unique-label text. That looks like a copy-paste mismatch worth a look, but the two messages are not mine to unify in this fix. Separately, the address check compares adresKodu == "" by reference, which probably never matches. That also deserves a separate look.

I should also grep the rest of the project for Toast.makeText calls that lack show(), so that no file with this pattern is missed beyond the ones I touched directly. The ones I touched include the remaining branches in IrsaliyeIslemMarketFragment and the seri-support branch in CarisizGenelEvrakIslemFragment. The market and carisiz screens pass the literal 1 as the duration instead of Toast.LENGTH_LONG. I'm keeping those arguments as they are.

A test should drive the fragment's add action with an empty stock code, an unknown stock code, a quantity above 1000000, and a quantity above the depot stock. In each case it should assert that a Toast with the matching text was actually shown, for example through Robolectric's ShadowToast latest-toast text. It should also assert that txtIslemMesaji still carries the error text and color, and that no line was saved.